Changing a text area's font after creation leaves the text wrapped and measured for the old font, so lines can overflow the area's width and scrolling uses the wrong height. Dragging the text upward can also scroll it past its end. Both should follow the current font and content.

Right now setTextFont in TextArea only stores the new font. The rows in text and the textHeight were worked out from the previous font, so a larger font overflows the width and the scroll maths goes wrong. The simplest fix is to call setText(textStr) again so wrapping and height are redone with the new font. MultiLineText has the same issue. It doesn't keep the raw string, so it needs to store it in setText and then rewrap from it in setTextFont.

For upward drags, the only limit is delta<0.7. That ratio is unrelated to the visible area, so the text can run far past its last line. I'll clamp distance to the remaining overflow, currentStartY+textHeight-startPosY-areaHeight, and scroll only while distance>0. When the text already fits, that overflow is zero or negative, so nothing moves. Tests should check that rows wrap within the width under a large font, that textHeight matches, and that a long drag stops with currentStartY equal to the area bottom minus textHeight. An existing screen test that drags 50 pixels may now be clamped and probably needs a shorter drag.